The music and download DAO callbacks do not line up with the rest of the database layer. The lambda holding a single long id implements an unclear single-method interface instead of Kotlin's standard one-argument function type. It also hands its argument on as an unclear connection type, not as the SQLite connection that the DAO statements work with. The music album and music list DAO implementations now live in the db.dao.music package, so this class no longer compiles. The callbacks should compile against the relocated DAOs, use the standard types, and keep every action's current behaviour.

Right now `b_2` captures a long `b` and an int `a`. It implements `pr.k_2`, and `invoke` switches on `a`. Cases 0 through 7 do non-DAO work. Case 2 treats the argument as a frame awaiter from `androidx.compose.runtime.c_2` and only acts when both its callback and its continuation are set. Case 7 builds the music list images query from a `UserSessionGraph`. From case 8 onward, the argument is cast to `t9.a_2` and passed with `b` to a static DAO block on the download, HLS, favourite, album, artist or music list implementations. Cases 8 through 28 each map to one DAO block. The `default` branch catches anything above 28 and any negative value, and it runs `MusicListDao_Impl.bindDeleteMusicListImageCrossRefById`.

The breakage has two causes. First, `MusicAlbumDao_Impl` and `MusicListDao_Impl` have moved to `com.soltetec.diskpanda.db.dao.music`, and some entities such as `MediaInfo` and `MusicAlbumPlayRecord` now sit under `db.entity`. This file's imports still point at the old `core.database.dao.music` package. Second, the DAO blocks take `androidx.sqlite.SQLiteConnection`, so the `t9.a_2` casts no longer match their signatures. The DAOs probably hand these lambdas to Room's connection-based helpers, which expect a plain `Function1` taking a `SQLiteConnection`. If so, a lambda built on a separate interface cannot be passed there directly.

My plan is to make `b_2` implement `kotlin.jvm.functions.Function1`, re-point the two music imports, and change every DAO cast to `SQLiteConnection`. The other DAO imports stay in `core.database.dao`. I won't add a wrapper or adapter that turns a `pr.k_2` into a `Function1`. That would keep two callback types alive and push an extra allocation onto every query. I also won't split the switch into one class per action, because existing call sites construct `b_2` with specific action numbers. Keeping the class, its fields and its numbering means no caller has to change.

Case 2 needs care. It reads `awaiter.b` into a local that must now be typed `Function1`. For that to compile, the field on `androidx.compose.runtime.c_2` has to be declared as `Function1` as well, and I still need to check that class. The null check on the callback and the continuation stays exactly as it is. The fall-through behaviour also stays the same: any action value not matched by a case still runs the music list image cross-ref deletion. The comment already warns about this, so anyone adding an action must give it its own case.

The same conversion has to happen in the sibling callbacks. `DaoCallDispatcher`, `MusicIntArgsCallback` and `MultiDaoKeyOffsetQuery` all implement the old interface and cast to `t9.a_2` or import the old music packages. They need the same changes, or the build still fails. The comment in `DaoCallDispatcher` that says the connection is cast to `t9.a_2` will then be stale and needs a look. I also need to check every place that declares a parameter or field of the old callback type, because those sites have to accept `Function1` now.

A test should build `b_2` with a known long for each DAO action. It should pass in a fake or in-memory `SQLiteConnection` and confirm that the expected statement runs with that id. It should also cover an action above 28 and a negative action and confirm that both reach the music list image cross-ref deletion. For case 2, one test should check that nothing happens when the awaiter's callback is null. Finally, a compile-level check should confirm that a `b_2` instance can be passed wherever a `Function1` over `SQLiteConnection` is expected.